The binary elliptic-curve field element classes are written against a `BinaryField` type and accessor names such as `getCoefficients`, `getIntLength` and `getReductionTerm` that don't line up with the field abstraction the rest of the EC code uses. As a result they can't be built or used with the common field type. They should work with the shared EC field type, so that binary-curve arithmetic compiles and interoperates with the other reducers and validators.

Right now `BinaryECFieldElement` takes a `BinaryField` in its constructor, and its multiply path reads precomputed reduction data through `field.getCoefficients()`. Its siblings in the hierarchy, `BinaryFieldElement`, `BinaryFieldBase` and `BinaryFieldReducer`, ask the field for data under yet other names: `getIntLength`, `getReductionTerm`, `getReductionTable`, `reductionExponent`. The `FieldElement` interface returns a `BinaryField` from `getField()`. The root cause is naming drift between these classes and the field type they are supposed to share. I'll settle on `ECField` and its accessors: `getPrecomputed`, `getWordCount`, `getPolyTerm1`, `getModulus`, `getTables` and `getDigitCount`. Wrapping the old names in adapters would just keep two vocabularies alive.

In this file, that means changing the constructor parameter type and using `getPrecomputed()` in place of `getCoefficients()`. The arithmetic itself stays untouched. The other element and reducer constructors also need `ECField`, including `WordReducer` and `P521Reducer`, and so does the cofactor helper's `getCofactor` method. `FieldElement` picks up default aliases so that callers using the older method names keep working. I still need to check that `getPrecomputed()` returns the same coefficient layout that the multiply loop indexes, two per term. A test should multiply known elements on a standard binary curve and compare the product against reference values.